BusPickUpTimeEntryActivity no longer compiles. Its audit log import names a class that does not exist, and it implements a listener interface under a name that UpdateReceiver no longer offers. The screen should build again and keep receiving connectivity callbacks like the other activities.

The activity imports app.audit.AuditLogTaskaudit, which is a malformed name. The class the project uses is AuditLogTask, and other activities are being pointed at that same import. The class also declares that it implements UpdateReceiver.ConnectionListener. The sibling screens (FacilityActivity, PomsprogramList, CaseManagerActivity and the rest) are moving to UpdateReceiver.ConnectivityListener, and EncounterListActivity already uses that name. So the interface is probably called ConnectivityListener now, and this file needs the same rename. Its existing callback method should then satisfy that interface, though I still need to check the method signature.

I am fixing only the two unresolved names rather than reworking anything else. The rest of the file probably compiles once these resolve. I should also check whether this file registers itself with updateReceiver. PomsIndividualList now calls setListener instead of listener, and any similar call here would need the same change. The check is a clean build, plus confirming that the connection icon still updates when connectivity changes.